getPhone returns a regional dialing prefix instead of the national one for Azerbaijan, Cyprus and Moldova; for example, AZ gives "374-97" rather than "994". Callers expect each ISO code to map to its country's national prefix, so these three answers are wrong.

The static block fills the country2phone HashMap with one put per code. Near the end, after the national entries, it puts AZ as "374-97", CY as "90-392" and MD as "373-533". HashMap.put keeps the last value for a key, so these regional prefixes replace the national "994", "357" and "373" put earlier. The existing comment says this outright. Anyone reordering the block would change what getPhone returns without noticing.

I could delete the three regional puts. Instead I'm moving them to the top of the block with a comment explaining that the national puts now come later and win. That keeps the regional prefixes recorded in the file and fixes the lookup. The ordering stays fragile, so the comment has to say plainly that order decides the result. GE is put twice, both times with "995", so it is unaffected. A test should assert that AZ returns "994". CY and MD would ideally get the same kind of check.